In the V1600D4 SNMP PM adaptor, this single-value read for ONU targets builds the wrong OID. It only appends the generic index, so it reads the wrong instance or nothing at all for ONU performance data. ONU targets should be addressed the same way getRealtimePmDatas addresses them, so that the values returned match the realtime path.

Right now this method takes the OID from getPmTargetOid and appends whatever getIndex returns, as long as that is not empty. The existing comment says outright that it skips the ONU .pon.onu suffix and the ONU port selection that getRealtimePmDatas does. So for an ONU target the request goes to the wrong row. I'll follow the realtime logic: if pmtarget.getOnuType() is non-null and its NeType is onu, I branch. When getOnuPortNo() is negative, the target is the ONU itself, so I append "." + portNo + "." + authNo. Otherwise I call setOnuPortGlobalView with the pon, auth and ONU port numbers and leave the OID as it is. Non-ONU targets keep the getIndex suffix.

I'm leaving out the device-id prefix and keeping getSingleValue_NoAfterSet, and I'll update the comment to say so. I should still check that setOnuPortGlobalView does not need a reset afterward, since this path uses NoAfterSet. Tests should cover an ONU with a negative port number, an ONU with a port number, a null onuType, and an empty index.